The ad container view manager decides which theme settings to apply by testing the theme's flags against bare numeric literals. That makes it hard to tell which flag gates which setting, and the checks can drift from what the theme defines. Behaviour must stay exactly as it is.

Today the styling code reads `theme.getFlags()` and tests three bits with literals. 1L enables the background colour, and otherwise a transparent drawable is used. 0x200L applies the background drawable in place of whichever background the first branch set. 0x20000L turns on the container paddings, which are read in dp as left, top, right, bottom. Nothing in the code says what those numbers mean, and a wrong bit would fail silently. The theme class is the natural owner of these meanings, so I want the checks to refer to its named flags, `FLAG_AD_UNIT_BACKGROUND_COLOR`, `FLAG_AD_UNIT_BACKGROUND_DRAWABLE` and `FLAG_AD_CONTAINER_PADDINGS`, rather than add local constants that would duplicate them.

This is meant to be a pure readability change. I still need to confirm in `AdCustomTheme` that each constant is a long with exactly the value it replaces: 1, 0x200 and 0x20000. The branch logic, the drawable overriding the colour, and the padding handling stay untouched. A test should set each flag on its own and in combination, and check that the colour, drawable and padding results match the current behaviour.